The login and registration screens focus a text field and then adjust the caret and keyboard using a java.util.Timer. That work runs on a background thread and leaves a stray timer thread behind each time the screen opens. The delayed caret and keyboard work should run on the main thread, and opening these screens should leave no lingering timer threads.

Today LoginActivity and RegistActivity, after calling requestFocus on an EditText, schedule a TimerTask with new Timer(). The task gets the InputMethodManager and, per the test's expectation, probably sets the selection after the text. The Timer's run method executes on a non-UI thread, which is wrong for view work. Each new Timer also starts its own thread, and nothing cancels that thread. Switching to editText.postDelayed with a Runnable keeps the delay but runs the task on the main looper, ties it to the view, and removes the Timer and TimerTask imports. I'd rather do this than add a Handler field or cancel the timer.

For the test, the shared test support needs a helper that collects the live threads whose names start with "Timer-". The test first records that set. It then builds both activities, sets "demo" and "新人" in the username and nickname fields, and idles the main looper for 200 ms. It asserts that the caret sits at 4 and at 2, and that no new Timer threads appeared.